The `duibi()` method in the specs fragment tracks two conditions with flags named `tag` and `tag2`. Nothing in those names says what each one means, so the delete and add branches are hard to follow and easy to get wrong. Give the flags descriptive names, with no change to behaviour.

In `duibi()`, for the spec bean whose name equals `extraName`, the method sets two booleans. The first, `tag`, becomes true when `selectspecsBeans` already holds a bean with that name. The second, `tag2`, becomes true when any `ShopSpecsBean` row's extra list contains that name. When `extradelete` is set, the bean is deselected only if it was selected and no row still uses it. Otherwise the bean is added and marked selected when it isn't already in the selection. The logic is fine, but the names make a reader reverse-engineer it every time.

I'll rename `tag` to `alreadySelected` and `tag2` to `usedByRow`, updating every read and write, including the early `break` check in the nested loop. I'm not extracting helper methods or reworking the loops. A pure rename keeps the risk near zero and makes review easy. Both flags are local, so nothing outside the method changes. Existing behaviour for the delete and add paths should stay exactly the same. Any existing tests covering those two paths should pass unchanged.